Saving a poster from the poster share screen is unreliable. When the user pages through several posters and taps save, the app can save the wrong poster or crash, for example when the image hasn't finished loading yet. Save should always store the poster the user is currently looking at. If that poster isn't available, the user should see a "保存失败" message instead of a crash. The page indicator and bottom buttons should also not appear when the poster list is empty.

Right now savePoster shows a loading dialog and starts a background thread. That thread reads posterPager.getChildAt(posterPager.getCurrentItem()) and casts its drawable to BitmapDrawable. The cause is that ViewPager's child index doesn't match the adapter position. The pager keeps only a few pages attached, and instantiateItem adds views to the container in the order they were created. So getChildAt(currentItem) can return a different page, or null once the index is past the child count. The cast also fails if the drawable isn't a BitmapDrawable, for instance while the placeholder or a fitted image is showing. On top of that, the view is read off the main thread.

My fix is to tag each ImageView with its position in instantiateItem. Then in savePoster, on the main thread before the thread starts, I look the page up with findViewWithTag(getCurrentItem()). I take its drawable only if the page is an ImageView, and go on only if the drawable is a BitmapDrawable. Otherwise I dismiss the loading dialog, show "保存失败" and return. The thread then just uses that captured drawable.

I could have tried to compute the right child index instead, but ordering isn't guaranteed, so the tag lookup holds up better. Separately, the visibility logic checks posterUrls != null before showing btn_page with "1/N". An empty array would still show "1/0" and the bottom buttons, so I also require posterUrls.length > 0.

Tests should cover these cases:
- After swiping across several pages, save uses the visible poster.
- A page that is still on a non-bitmap drawable gives the failure toast and no crash.
- An empty URL array leaves btn_page and the bottom buttons hidden.